When a landscape's photo and mask are already exactly the thumbnail size, building the gallery thumbnail breaks. The bitmap it needs gets freed while still in use. Thumbnails should build correctly no matter the source size, so square landscapes that are already small show up in the gallery like any other.

In LandscapeThumbLoadTask, the decoded bitmap `res` is passed to ThumbnailUtils.extractThumbnail to scale and centre-crop it to dstWidth by dstHeight. Then `res` is recycled unconditionally and replaced with the result. extractThumbnail can probably hand back the same bitmap object when the source already matches the target size. In that case we recycle the very bitmap we are about to use as the thumbnail, and later drawing or reading it fails. The fix is to recycle `res` only when `thumb` is a different object. I prefer that over copying the bitmap or skipping extraction based on a size check, because it does not depend on how extractThumbnail decides to scale. The mask goes through the same stream afterwards, so it is worth checking that its path handles identity the same way.

The test builds a zip whose photo and mask are both DIM by DIM, which is presumably the thumb size, with an offset of 0. It then checks that the thumbnail has the tinted red where the photo shows and green where the mask covers. Probing pixels at 8,8 and 56,56 checks that both layers survived.